The home topic column page no longer fits the reworked base column page. Column pages now read their column, channel, in-channel flag and the parent channel's auth from their arguments, and they sit on a different base class. The topic page still expects the old lazy-load hooks, its own tab-name and channel-auth fields, and an older image-loading call. It should build again, load its data when first set up, show its column title as its tab name, and refresh only on tag events from the channel it sits in. The topic header icon should keep its centre-crop placeholder and error colours.

Right now HomeTopicFragment marks refresh, onModuleUpdated, getTabName, onShow and scrollToTopAndRefresh with @Override. It does its first load in onLazyLoad, which shows the loading view and registers on the bus. getTabName returns a tabName field. In onEvent(ChannelTagEvent) it compares the event tag against channelAuthEntity. BaseColumnFragment now extends BaseHomeFragment instead of BaseLazyFragment. It sets tabId, channelId, inChannel and parentChannelAuth in onCreate from the "tab_id", "channel_id", "is_in_channel" and "channel_auth" arguments, and it declares title and floatEntrance. So the fields and hooks this page leaned on have moved or are gone.

I keep the methods and drop the @Override marks where the new base probably no longer declares them. The channel screen may still call them directly, so removing them is riskier than un-annotating them. I should confirm what BaseHomeFragment actually declares. onShow only called super.onShow(), so it becomes an empty method. The first-load work moves into init(), which I take to be the base's setup hook; that still needs checking. getTabName returns the shared title. The tag check switches to parentChannelAuth, matching HomeSpecialTopicFragment. The behaviour stays the same: the page reacts only when inChannel is set, the auth is non-null and the tags are equal, and then it resets paging, scrolls to top and loads.

The image builder calls become error and placeholder, and loadUrl becomes loadUrlWith. That follows the image library's current API, which I should confirm takes colour resources the same way. I also need to check that whoever builds this page passes "channel_auth" and "is_in_channel" in its arguments. If not, inChannel stays false and tag events are ignored. A test should pin three things: a matching tag from the parent channel triggers a reload, a different tag or a page outside a channel does not, and getTabName returns the title.